The coupon dialog's three web views (offers, voucher how-to-avail, terms and conditions) are meant to render fixed-font text in sans-serif. The font family they are given today is not a real font name, so WebView falls back to its own default. The intended font should apply.

Right now `ShowCouponDialog` calls `setFixedFontFamily(String.valueOf(Typeface.SANS_SERIF))` on `wvOffers`, `wvrVoucherHTA` and `wvTermsConditions`. `Typeface.SANS_SERIF` is a `Typeface` object. `String.valueOf` on it returns the object's `toString()`, which is probably the default class-name-plus-hash form and not a family name. WebView can't resolve that string as a font, so the setting most likely does nothing.

`WebSettings` expects a font family name as a string, so I'll pass the literal "sans-serif" to all three calls. I won't try to turn the `Typeface` into a name, because `Typeface` exposes no family-name string that fits this. After the change the `android.graphics.Typeface` import is unused, so I'll remove it. This setting only affects text WebView treats as fixed-width; other font settings stay as they are. A test should check that `getFixedFontFamily()` returns "sans-serif" on each of the three web views once the dialog is shown.